The pit and note/warning event logs get out of step. A pit event added by hand at an earlier time than existing ones is linked in the combined event log to the wrong pit entry. Editing a pit time leaves the old entry in the combined log next to the new one. Separately, a note or warning whose text contains a comma, a double quote or a line break splits into extra columns or rows in its CSV file. The combined log should always match the pit list, and each note or warning should stay one CSV field.

Today addPitEventManual adds the new pit Event to pitEvents. It then adds an ALL entry to allEvents using pitEvents.getCurrentIndex(), and only after that sorts pitEvents by timestamp. When the manual time is earlier than existing pit events, sorting moves the new event, and the index stored in allEvents no longer points at it. My fix is to keep a reference to the Event, sort first, and then record pitEvents.events.indexOf(pitEvent) in the ALL entry. indexOf probably relies on identity here unless Event overrides equals, which I should confirm. A test should add pit events out of order and check that the ALL entry resolves to the right pit.

The edit path removes the old pit event from pitEvents and then calls addPitEventManual for the new time, but it never touches allEvents. The stale ALL entry stays, so the combined log shows both the old and the new time. Before the re-add, I remove the first allEvents entry whose getTimeAtIndex equals the old event's timestamp, then break. This matches by time only. It would still be worth checking whether the event type should be compared as well. The double notification that the existing comment mentions is not part of this task. A test should edit one pit time and assert that allEvents holds exactly one entry for it, at the new time.

For the CSV writers, addNoteEvent and addWarningCautionEvent concatenate the raw text after the formatted time. I add a small private helper that returns the text unchanged unless it contains a comma, a quote, CR or LF. In that case it wraps the text in quotes and doubles any inner quotes. The (?s) flag lets the pattern see past line breaks. I only quote when needed, so plain rows look exactly as they do now. Tests should cover text with embedded commas, quotes and newlines, plus a plain string that must stay unquoted.